Network failures fail silently across the app. In the authentication screen, if the area list fails to load, tapping the area field only shows a "loading" toast forever, and other request failures give no feedback. Users should see the error, and the area list should be retryable.

In AuthenticationActivity the area list is fetched once from initData through getAddressData. If that request fails, onErrorResponse is empty, so areaPickerView stays null. The tvChoiceArea click then shows the "数据加载中" toast and breaks, and nothing will ever fill the picker. The user sees a loading message that never resolves. A second request's error handler only calls hideLoading, so that failure is silent too.

I'll have both handlers report error.getErrorMsg() through onFailed, as the sibling screens are doing. In the null-picker branch I'll call getAddressData again after the toast. That way each tap retries rather than needing a separate retry control or a reload of the whole screen. Repeated taps while a request is in flight may start duplicate requests. That is probably harmless but worth checking. A test should check that after a failed address load, a tap on the area field issues a new request, and that a later success makes the picker open.